The karaoke player's lyrics download no longer lines up with the repository's file-download call, which now expects a different per-download options type from the app's newer download package. The lyrics download should keep working exactly as before, with the same settings.

Right now `downloadLrc` in `KaraokePlayerViewModel` passes url, path, name and tag straight to `getRepository().downloadFile` and adds a `DownloadOptions(false, 1)` from the old `download` package. The repository's `downloadFile` probably now takes the options type from `app.download3`, so this call site has to follow. I'll swap the import and build `ShadowCryptCallback` with the same two arguments, `false` and `1`. The name is unclear for something that acts as download options, but that is the type the call wants. Keeping the arguments means lyrics downloads behave as they do today. I won't add an adapter or a repository overload that still takes the old type, since that would keep two parallel option types alive.

The main risk is the constructor. I still need to check that the new type's two parameters mean the same things in the same order as the old ones. Otherwise the flag or the count could quietly change meaning. Other callers that still pass `DownloadOptions` probably need the same change. A test should confirm that `downloadLrc` passes url, path, name and tag through unchanged and builds the options with `false` and `1`.